The transition in slot 43 of ModelTransitionScene, the honeycomb with large cells drawn by the hive shaders, still goes by the placeholder name EtcU. Its siblings already have descriptive names such as SmallHoneycombTransition. Give this one a name that says what it shows, so the scene's model list can be read and kept up without opening each class. The transition must look and behave exactly as it does now.

Today ModelTransitionScene imports EtcU from the Etc package, and the factory at index 43 creates it. The class is a ShaderTransitionModel built from ShaderProgram.hiveVs and hiveFs with "solidshape" and 1. Its javadoc already calls it the honeycomb with large cells. The list mixes descriptive names like SmallHoneycombTransition and PlusOutTransition with opaque ones like EtcV, EtcW, EtcX and EtcY. So the only problem is the name. I'm renaming the class to LargeHoneycombTransition, which matches SmallHoneycombTransition and the javadoc.

I'm keeping this as a pure rename rather than merging it with the small honeycomb into one parameterised class. Every other slot uses its own class and a no-arg factory, and this keeps index 43 unchanged. In this file I only need to swap the import and the factory body; the slot order, comments and neighbours stay as they are. Other references to EtcU elsewhere in the project, if any, still need a search. A test should check that the factory at 43 returns a LargeHoneycombTransition and that the build has no references to EtcU left.